Both list screens have an adapter field called songList2, and the name says nothing about what it holds. In the song list it is the freshly reloaded stored bookmark list. In the bookmarks screen it is the filtered set of starred songs. The shared vague name makes the toggle and click logic hard to follow. Each field should have a name that says what it contains, and behaviour should not change.

In the song list adapter, songList2 is reassigned from so.getBookMarkedList() on every checkbox toggle. The matching song is then checked or unchecked by title, and the whole list is written back with saveExistingFavouriteAList. It is the stored copy, kept apart from the displayed songList. In the bookmarks adapter, the field of the same name holds either the result of getCheckedSongList(songList) or a list passed in. It drives getCount, getView titles and the click handler's song lookup. The two fields mean different things, and "2" only suggests "a second list". I'll rename them to storedSongList and bookMarkedSongList. I'm not extracting helpers or merging the two adapters, because this is meant to be a pure rename.

The main risk is a missed reference. The click listener in BookMarkActivity reaches the field through a cast to SongsAdapter, so that access and the comments that mention songList2 both need updating. I should also search the project for any other users of either field, probably none. No new test is needed beyond the build passing. The existing behaviour worth re-checking by hand is that toggling a star still persists, and that tapping a filtered bookmark still opens the right song.